The paged fax list's view model starts its own pool of fetch threads and never stops them. When the user leaves the screen, those threads stay alive and can keep loading pages for a list nobody sees. Leaving the screen should end that background work cleanly.

FaxesViewModel builds its LivePagedListBuilder on a pool from Executors, and the field is typed as a plain Executor. Nothing stops that pool when the view model goes away, so each visit to the faxes screen leaves threads running. The fix belongs in onCleared. Calling shutdown needs the field typed as ExecutorService, so I change the type there and in the import. Order matters. If I only shut the pool down, a page that is still loading could finish and ask the stopped pool for the next page, which it would reject. So I first invalidate the current data source from faxesDataFactory.mutableLiveData, which drops pending loads, and then shut the pool down.

Unlike the refresh path, I use a safe call here and not !!. The view model can be cleared before any source has been published, and that must not throw. shutdown, not shutdownNow, lets work already running finish. The same leak probably exists in the calls, local contacts and PBX contacts view models, so they get the same treatment. A test should check that after the activity is destroyed, the view model's pool reports that it is shut down.